Data generation for the mod's custom dimensions misbehaves. Three dimensions (Purple, Third Imzacht and Cheeto) each contribute biomes and a dimension type. Today each one is registered as its own bootstrap against the shared biome and dimension-type registry keys, so only one contribution per registry ends up in the generated data, or generation fails. All three dimensions' biomes and dimension types should be generated together, so every dimension ships with complete data.

Right now onInitializeDataGenerator-side registry setup calls registryBuilder.method_46777 three times with class_7924.field_41236 (biomes) and three times with class_7924.field_41241 (dimension types), once per dimension. A registry builder like this keeps a single bootstrap per registry key, so the repeated calls don't accumulate. Either the later one replaces the earlier, or the builder rejects the duplicate key. In either case the output is missing data for some dimensions. The comment already says each dimension adds under the same two keys, which is true; the assumption that doesn't hold is that separate calls for one key accumulate.

The fix is to register each key once with a lambda that calls PurpleDimensionBiomes.bootstrap, ThirdImzachtBiomes.bootstrap and CheetoDimensionBiomes.bootstrap in turn, and likewise the three bootstrapType methods. I could add a separate aggregating class, but an inline lambda keeps the per-dimension bootstraps untouched and the ordering visible. The entry keys each dimension registers must stay distinct, or the combined bootstrap will collide. I'll keep that warning in the comment. The feature registrations above are unaffected. A check worth doing is to run datagen and confirm that biome and dimension_type JSON files appear for all three dimensions. Whether the level stem or world-gen side of these dimensions also registers under a shared key elsewhere probably needs a look too.